The last-column range operator still reads the old `column` and `row` fields on the range item and its reference. Those names do not match what the fields hold. It should read the fields under their new neutral names, as the sibling range operators now do, and produce exactly the same text as before.

Today `evaluate` takes the last item with `ArchiveCodec.itemAt2(items.items, count - 1)` and casts it to `ScalarRangeRef`. It stores `flags.column` in a local called `rowIndex2` and passes `ref.row + 1` as the first argument to `BuiltinNumberFormats.ratioFormat`, with the stored value in both column places and 65535 as the far row bound. A "column" field ending up in a row-named local in a column operator shows how misleading the names are. The structures are probably moving to `value` and `index`, as `LastRowOperator` and the row, column and column-end range operators already read them. This operator has to follow, or it will stop compiling.

I only change which fields are read. The +1, the 65535 bound and the four boolean flags stay as they are, so the output should not change. I leave the local names alone, since renaming them is a separate cleanup. I still need to check that the type behind `flags` here really exposes `value` and not `index`, because the `RangeOperator` subclasses use `data.index`. A test should use several ranges and confirm that only the last one counts, that a stored row of 9 comes out as 10, and that the column appears in both places.